Several Robolectric test classes each clear FileProvider's static root cache through their own reflection on the private sCache field. This duplicated hack is fragile and easy to get out of step. FaceSwapTest's camera-capture test also needs the cache cleared, or it may use roots cached by an earlier test. The clearing should live in one shared place and be applied there too.

PhotoFramesTest's setUp currently reaches into FileProvider with reflection: it gets the declared field sCache, makes it accessible, and clears the map. It does this because FileProvider caches path roots per authority in a static, so the roots that cover the camera file can be left over from an earlier test's storage folder. ShareMixTest already has the same logic in a private static clearFileProviderRoots. Rather than copy it a third time into FaceSwapTest, I'll make ShareMixTest's helper package-private and call it from PhotoFramesTest's setUp and from FaceSwapTest just before the camera picker is launched.

With the reflection gone, PhotoFramesTest no longer needs the imports for FileProvider, Field and Map. The helper still throws Exception, and setUp already declares that, so nothing else changes. The order in setUp stays the same, with the cache cleared before BlendList is reset. The test I care about is the FaceSwap capture path: after an earlier test has cached roots, the content URI for the camera file should still resolve against the current storage folder.